The comment above the image loading in the news tab list adapter does not match its guard. It speaks of an empty URL and a null model, but the check is an integer-style emptiness test. Readers need the comment to state accurately when the image loads and what the default icon covers.

In convert, the adapter loads item.getPic() into the round-corner image view only when StringUtil.isIntEmpty(item.getPic()) returns false. On that path it sets icon_default_1 as both the error and the fallback drawable. The comment says the load is skipped for an empty URL and that the default icon covers a null model. That misreads the guard. isIntEmpty is named for integer values, so the check is probably on a picture id being 0 rather than on a URL string. If isIntEmpty also treats null as empty, which I still need to confirm, Glide never receives a null model, and the fallback mention describes a case that cannot happen here. I will reword the comment to say the image loads when the picture id is not 0, and that the default icon covers a failed load.

I am not changing any code. Removing the fallback call or changing the guard would change behaviour, and this task is only to make the comment truthful. Sibling adapters with the same isIntEmpty pattern need the same kind of correction so the wording stays consistent. The logic does not change, so there is nothing new for a test to pin down beyond the module still compiling.